The connection panel has a public flag named `busy` whose name says the opposite of what it tracks. It is false while monitors are being read and true once the finished result is in the log, where it stops the ready prompt from overwriting that result. The flag should be renamed to describe this, with no change in behaviour.

In ConnectionControl the public `busy` field is cleared in the constructor and again when a read starts, right after the connect button is disabled and before the "reading monitors" text goes into the log. EnableControlsTask sets it to true when it re-enables the connect and disconnect buttons, which is when the report's output is in place. showReady checks the flag and puts the "press read monitors" prompt into logArea only when it is false. It enables connectButton either way. So a true value means "the log holds a result that must not be replaced", not "an operation is running". Anyone reading `busy` would likely get the logic backwards.

I will rename the field to `showsResult` rather than invert the flag and keep a better "busy" meaning. Inverting would touch every condition and risks a behaviour change. A rename keeps every assignment and the showReady check exactly as they are. The comment in showReady names the field, so it changes too. EnableControlsTask writes the field directly and must be updated at the same time. Any other users of the public field still need a search. Tests should confirm that showReady leaves the log alone after EnableControlsTask runs, that it writes the prompt on a fresh panel or after a read starts, and that it always enables the connect action.